The payment prompt has no resources to present tap to pay on a paired device. There is no icon for it, no settings label for the device, and no prompt text for "connect hardware or accept card", "pay another way", or "tap to pay on paired device". The prompt needs these to present that option.

Today the R class's drawable section covers reader tap art (light and dark) and pair-reader art. Its string section covers settings details such as status, connection and accepts. There is no tap-to-pay icon and no payprompt strings for a paired-device tap-to-pay option. The payment prompt composables reference a TAP_TO_PAY_LABEL_TAG and a pay-another-way button title, so they probably need matching string and drawable ids to resolve against. I'm adding one drawable, tap_to_pay_icon, and four strings under the mpsdk_ prefix to follow the existing naming.

Each new entry gets its own id, distinct from the existing 0x7f0823xx and 0x7f1423xx ones, so no resource collides. The actual drawable asset and the string values in the resource files still need a look, because the R ids are only useful if those resources exist. A test should render the prompt in tap-to-pay mode. It should check that the label tagged TAP_TO_PAY_LABEL_TAG and the pay-another-way button resolve to these strings.